The device-key parser and request still use variable names left over from the login flow, such as model_resLogin, login and id. This makes them read like login code and mislead maintainers. Rename the locals so they describe the device-key result and request, with behaviour unchanged.

In the parser's doParsing, the Res_DeviceKey instance is held in model_resLogin. The string read from "UpdateDeviceKeyResult" is held in id, even though it is a result value and not an identifier. In the request class, the cast Req_DeviceKey is called login. These names probably came from the login parser and request and were never adjusted. Anyone reading device-key code gets pointed at the wrong flow. I'll rename them to res_deviceKey, result and objModel.

This is a pure rename, so control flow stays the same. When the key is missing, getString throws, the exception is printed, setResult is never called, and an empty model is returned. In the request, the cast stays outside the try. getUseris is left alone because renaming it would change another class's API and needs a separate look. A test should confirm that parsing a trimmed result and the {"request":{...}} body both behave exactly as before.